The countdown tick handler in the risk video record view uses the bare literal 1000 twice, once to convert the remaining milliseconds into seconds and once to convert the maximum record time. Readers have to guess what the literal means. The conversion should read clearly as milliseconds-per-second, with no change in behaviour.

In onTick, the handler divides millisUntilFinished by 1000 as a double and rounds the result to get time. It then computes recordedTime as maxRecordTime / 1000 minus time, plus one, and reports that through callback?.onRecordProgress. Both 1000s are the same unit conversion, but as magic numbers they hide that fact. They also invite a mismatch if only one of them is edited later. I'll use a single named constant, MS_PER_SECOND, for both sites. I'm not introducing a helper function, because the two uses differ: one is floating-point with rounding, the other is integer division.

The constant must keep its value of 1000 and keep its integer type. That way MS_PER_SECOND.toDouble() still produces a double division, and maxRecordTime / MS_PER_SECOND stays integer division. If MS_PER_SECOND does not already exist in the class, I need to declare it in the companion object. Existing behaviour is what a test should pin down: for the default 10 000 ms plus 800 ms, ticks near 10 800 down to 800 ms should still yield recordedTime values 0 through 10.